The shared callback class in `com.google.common.reflect` and its fields are named `x_2`, `a_4`, `b_3`, `c` and `d`. Code that uses it, such as the stamp mission list fragment's view binding, says nothing about what it holds. I want descriptive names for the class and its fields, plus its image helper methods, across the project. Behaviour must not change, so the casts and the views they point to are easier to follow and review.

Today `StampMissionListFragment` keeps its binding as an `x_2`. It builds that binding in `onCreateView` from the root `ConstraintLayout`, the kind 6, the title view and the body `RecyclerView`, and `onViewCreated` then casts `d` to `RecyclerView` to attach a `LinearLayoutManager`. Nothing here tells a reader that `d` is the fourth constructor argument, or that `c` holds the title view. The class serves several roles: the YouTube initializer, the mission API callback, the ARGuider download action, a view binding and an image decoder. Each role casts the same slots to different types. I am keeping that multi-role design, because splitting it into separate types would touch every role and risk changing behaviour. I only rename it to `MultiRoleCallback`, name the slots `kind`, `target`, `second` and `third`, and rename the image helpers to `decodeBitmap` and `getImageType`.

The rename has to reach every constructor call site and every field access. That includes the map fragment, `MissionViewModel` and `StateObserver`, which uses `second` for the title view and `third` for the list, plus any remaining files that need a look. The field order in the constructor must stay the same. A test should check that the fragment still gets a vertical `RecyclerView` under `third` and that the mission callback still caches by the `second` tag.